After the database upgrade that rebuilds the plane table, the table has lost its indexes. Lookups by ADS-B hex, registration, flight number and callsign then fall back to full table scans. Upgraded installs should end up with the same indexes as fresh installs.

The upgrade step in PfSearchContract rebuilds the plane table: it executes a generated statement from a StringBuilder and then sets version to 2. The rebuild drops the old table, and that drops its indexes too, so the resulting plane table has none. Searches on the ADSHEX, REG, FLIGHT_NO and CALLSIGN columns then get slow on upgraded devices. Fresh installs probably still have the indexes because onCreate builds them, but I need to check that the index names and columns there match what I recreate here.

The fix is to run CREATE INDEX statements for plane_adshex, plane_reg, plane_flight_no and plane_callsign right after the rebuild and before version is set to 2. Column names come from PlaneColumn.getColumnName(), so they stay consistent with the schema. Plain CREATE INDEX without IF NOT EXISTS works here because the drop guarantees none of these indexes remain. A test should upgrade a version-1 database and then check sqlite_master for all four indexes on the plane table.